When several threads call getStatus for the same id at once, each can create its own status object. One caller may then hold an instance that is not the stored one, or get an instance before it is in attach mode. Every caller should get the same, fully prepared status per id.

Right now getStatus reads statusTable, and if the entry is missing it creates one through dataClass.newInstance(). It puts that instance in the table and only then calls setAttachMode(true). Nothing ties the check and the insert together. Two threads can both see null, both create instances, and both put them, so the last put wins and the other caller keeps an orphan object. Also, because the put happens before setAttachMode, another thread can fetch the instance while attach mode is still off.

I'll wrap the whole get-check-create-put sequence in a synchronized block on statusTable. I'll also move setAttachMode(true) before the put, so a stored status is always already attached. I'd like computeIfAbsent on a concurrent map instead, but the map type of statusTable still needs a look. Locking on the table itself works whatever the map is. Any other code that writes to statusTable probably needs to use the same lock. Exceptions from newInstance are still wrapped in IllegalArgumentException. A test should start many threads calling getStatus with the same id and assert they all get one identical instance with attach mode on.